The Bitbucket application access adapter does not receive Bitbucket's PermissionService correctly. Its constructor marks the host service in a way that does not import it from the host application, so the plugin may fail to wire the adapter. The adapter needs the host's PermissionService injected reliably.

BitbucketApplicationAccessAdapter takes PermissionService in its @Autowired constructor, and that parameter is annotated with @BitbucketComponent. In the Atlassian spring scanner, @BitbucketComponent declares a class as a component of this plugin. It does not declare a service to be imported from the Bitbucket host. So PermissionService is probably never registered as an OSGi import, and the constructor dependency can fail to resolve when the plugin starts. The fix is to use @BitbucketImport on the parameter, since that annotation pulls a host-provided service into the plugin's Spring context. I also need the import for com.atlassian.plugin.spring.scanner.annotation.imports.BitbucketImport.

I'm keeping constructor injection and not switching to field injection or a manual service lookup. The parameter-level import annotation is the form the scanner expects here, and it keeps the field final. I still need to check whether the class-level @BitbucketComponent import is still used elsewhere in the file before deciding whether it can go. Other adapters or related files may have the same misuse and need a look. A useful test is plugin startup or a wired integration test that confirms the adapter is created with a non-null PermissionService.